The search indexer has two loaders that fill the direct-admin and direct-member id fields of an entity's Solr document. Each is a near-verbatim copy of the other. They collect the same membership ids, keep only direct members, map to person search strings and write a set, and differ only in the role check and the target field. Keeping them in sync by hand is error-prone. The duplication should go, so that each loader states only what makes it different. The indexed output must stay exactly the same for both fields.

Right now DirectAdminsLoader extends AbstractItemBasedSolrDataLoader<ImmutableSet<String>> and carries the whole pipeline itself. collectIds registers every EntityItem's id in _entityMemberShipsEntityIds. visit takes the preloaded _entityMemberships for the item, filters by EntityMember.DIRECT_MEMBER and then by EntityMemberRoles.isAdminOrCoAdmin, and maps each member through GET_PERSON_ID and FROM_PERSON_ID_TO_SEARCH_STRING into a set. visitDefault returns an empty set, and set writes to CommonSearchFields.DIRECT_ADMIN_IDS. DirectMemberLoader is the same code, with hasMemberRights as the role check and DIRECT_MEMBER_IDS as the field.

I'm pulling the shared body into a package-private abstract base, AbstractDirectMembersLoader. Its constructor takes the CommonSearchFields field and a Guava Predicate<EntityMember> for the role check. Each loader then becomes a private constructor that passes its field and a lambda to super, and keeps its INSTANCE singleton. I'm choosing a constructor-supplied predicate over abstract hook methods because the variation is pure data, two values, and a lambda keeps each subclass to one line. A Guava Predicate fits, since FluentIterable.filter already takes one, as it did with the inline lambda. Both loaders now pass through the same base, so the DIRECT_MEMBER filter stays first and visitDefault still yields an empty set.

The behaviour must not change. A test should index an entity whose members include a direct admin, a direct co-admin, a direct plain member and a non-direct member. It should check that each field holds exactly the expected person search strings, and that non-entity items get empty sets. I still need to check whether any other loader copies this pattern and could use the base too.